The share popup on the course detail screen has three buttons: download, WeChat and send. Each asks for storage permission and hands off to a callback. The callbacks behind them have opaque numbered names that say nothing about which button they serve, and the screen needs each one to do its job once permission is granted. Download should save a screenshot of the poster area to the Pictures folder and confirm or report failure. WeChat should save it and share it to WeChat. Send should save it and open the system share sheet with the image. Failures should show a toast.

Today the popup's download, WeChat and send listeners each call RuntimePermissionUtil.requestSDCard with an instance of CourseDetailActivitySharePopupClosure, Closure2 or Closure3, built from the popup and clScreenshot. The names are numbered and give no hint of which action each one performs. I want all three to be readable, to live next to the other static helper classes at the bottom of the activity, and to carry the real behaviour for each button.

I'll name them SharePopupSaveCallback, SharePopupWeChatCallback and SharePopupSendCallback, each implementing PermissionCallback. I'll make them static nested classes holding the SharePopup and the ConstraintLayout, like the existing static click handler that calls activity.doBuyOperation. Lambdas would be shorter, but requestSDCard takes a PermissionCallback with two methods, succeed and Failure, so a lambda doesn't fit. Keeping the same static-class pattern also keeps the file consistent. The capital-F casing of Failure is unclear, but the implementations have to match the interface. I'm leaving Failure empty in all three, so a denied permission does nothing visible.

All three start the same way. They render clScreenshot with BitmapUtil.canvasViewToBitmap. They build a path from Environment.getExternalStorageDirectory plus "/" plus DIRECTORY_PICTURES, and a name of "know_share_image" plus DateUtil.getTodayDateStamp(). Then they call BitmapUtil.saveBitmap with popup.activity.mActivityThis, which returns a boolean. The save callback shows save_success and dismisses the popup when that is true, and shows save_fail otherwise. The WeChat callback passes the bitmap to WeChatShareUtil.sharePoster inside a try/catch, showing send_fail if it throws or if the save failed. The send callback builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. It points at a File made from the same path and name plus ".jpg", wraps it with FileProvider.getUriForFile using the package name plus ".fileProvider" as authority, sets type "image/jpg", and starts the activity. This repeats the save step three times. I could pull it into a helper, but three short bodies read clearly enough for now.

There are edge cases to check. The send path assumes saveBitmap writes exactly name + ".jpg" into path, so I still need to look at BitmapUtil to confirm the extension and directory match. Otherwise getUriForFile will point at a missing file or throw. The ".fileProvider" authority must be declared in the manifest, with a paths resource covering the external Pictures directory. Those, along with the new imports (Bitmap, Uri, Environment, FileProvider, File, the util classes, PermissionCallback, WeChatShareUtil), are the other pieces to line up. The date stamp is only per day, so repeated shares on the same day probably reuse one file name. Whether saveBitmap overwrites cleanly also needs a look. The WeChat path doesn't dismiss the popup or toast on success, and it ignores the saved file, using the in-memory bitmap.

The callbacks reach into popup.activity, popup.getResources() and popup.dismiss(). SharePopup has to expose its activity reference to these static classes, and the old closure classes must be removed wherever they are defined so nothing is left dangling.

A test should pin down a few things. After a successful save, a file exists under the Pictures path with the expected name and the success toast appears. When saveBitmap returns false, each callback shows its failure string and the popup stays open. The send intent carries a content Uri under the package's ".fileProvider" authority, with type "image/jpg". This most likely needs instrumented tests, since the callbacks touch views, external storage and FileProvider.